Activities subscribe to and post app events in several inconsistent ways: helper.subscribe, eventBus.register/post, and ActionBus.subscribe. The wanted outcome is that every screen registers for and posts events through one consistent helper API. That makes event wiring uniform and easier to maintain.

The payment plan detail screen listens for two events through helper.subscribe: ACTION_REFRESH_PAYMENTPLAN_DETAIL_ACTIVITY and ACTION_REFRESH_DETAILS_ACTIVITYS. Both callbacks ignore the payload and just reload the detail through onRelatedRefresh or onDetailRefresh. Elsewhere, screens like AddDeliveryActivity and CustomerRelationListActivity use eventBus.register and eventBus.post directly, and TransferCustomerActivity calls ActionBus.subscribe statically. I'm settling on helper.register and helper.post as the single entry point. Going through the helper, rather than a raw bus, probably keeps registration tied to the activity's lifecycle. I still need to check that in the helper itself.

In this file the change is a rename at the two call sites. The tags and callbacks stay exactly as they are, so posters like AddDeliveryActivity and AddLinkManActivity still reach this screen. I'll sweep every other activity the same way and confirm that no stray subscribe, eventBus or ActionBus calls remain. A test should check that posting ACTION_REFRESH_DETAILS_ACTIVITYS still triggers a reload here. It should also check that after the activity is destroyed, it no longer receives that event.